ResetFormAction still implements the unclear x5.a_2 interface with a single a() method. Other no-argument callbacks in the UI are moving to Kotlin's standard no-argument function type. This one should follow, so it can be passed anywhere a plain Kotlin lambda is expected, with the same behaviour.

Today ResetFormAction implements x5.a_2 and puts its whole body in a(). That body switches on caseIndex. Case 0 chooses a University and resets the query. The default case takes the key of a Map.Entry and switches modeState to SMART mode. It returns kotlin.Unit. Callers that expect Kotlin's Function0 cannot take this object directly, and sibling actions such as ClickLambda, ToggleAction and ListMutator are being moved to Function0 as well.

I will implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body as it is. I considered a bridge that keeps a() delegating to invoke(), which some classes currently use. Since the interface goes away, the bridge is pointless. Any call site still calling a() on this class will break and needs a look. A test should check that invoke() for case 0 and for the default case gives the same state changes and returns Unit as before.